Breast side, feeding type and the daily food target are written as bare numbers throughout the app. Left and right breast are 0 and 1, and bottle, additional and breast feeding are 0, 1 and 2. The 1000 daily target is repeated wherever the eat card or history summary is built. Readers cannot tell what a given 0 or 1 means, and the meanings overlap. Changing the target means hunting down every copy. The values should be defined once under meaningful names and used consistently everywhere. Stored data and on-screen behaviour must stay exactly as they are.

In AddFoodActivity the save path calls ParseManager.addBreastFeading with a literal 0 when the left count text is non-empty and a literal 1 for the right. It then rebuilds the EatCard with a hard-coded 1000 as the daily maximum. onBreastCountChange switches on the raw breast value: case 0 updates the left text and leftBreastCount, case 1 updates the right, and anything else is ignored. BreastFoodFrag calls that method with the same 0 and 1 literals. Because the two sides depend on matching magic numbers, nothing ties them together except convention.

The other screens repeat the same problem. MainActivity and HistoryActivity classify Food by getFoodWay() against 0, 2 and 1 for bottle, breast and additional food. PumpDataActivity and HistoryActivity treat a pump with getBreast() == 0 as left and anything else as right. ParseManager writes the FoodWay field with 0 and 1 for pump sides and for bottle and additional food, so a 0 means either "left" or "bottle" depending on context. I want one constants class under a constans package with LEFTBREAST, RIGHTBREAST, BOTTLEFEEDING, ADDITIONALFEEDING, BREASTFEEDING and MAXFOODDAILY. Each call site imports it. I keep separate names for side and feeding way, not one shared enum. Existing Parse records already store these integers, so the values must stay numerically identical: 0 and 1 for the sides, 0, 1 and 2 for the ways, 1000 for the target.

A few details matter. The switch in onBreastCountChange needs compile-time constants to serve as case labels. That means static final ints initialised with literals, not anything computed. HistoryActivity sets the max text as a string, so "" + MAXFOODDAILY has to render exactly "1000". The same constant also feeds setMax and the percent calculation, which keeps the progress bar and colour thresholds unchanged. The "else counts as right" fallback in the pump tallies stays as it is. The pump save in ParseManager puts the side into FoodWay; I keep that key and only swap the literal. The further feeding-way writes in ParseManager, and any places not yet converted, still need a look.

Tests should pin each constant to its old integer value so persisted data keeps decoding the same way. One test should check that onBreastCountChange with LEFTBREAST and RIGHTBREAST updates the left and right fields respectively. Another should show that a summary over mixed Food entries still splits bottle, breast time and additional grams or ml the same way as before. A last one should confirm the eat card and history view still use 1000 as the maximum.